The log puller worker does not build: it imports the store-info config repository, the session preferences and its work-result type from packages that don't match what the rest of the log-puller workers use. It should compile against the same types as its sibling workers, still reporting success after the upload finishes.

Today LogPullerWorker pulls StoreInfoConfigRepository from remoteconfig and SessionPreferences from analytics. It declares doWork as returning ListenableWorker.Result and ends with ListenableWorker.Result.success() once Tasks.await(uploadTask) returns. The sibling workers in this package are moving to Bk.StoreInfoConfigRepository and E8.SessionPreferences, so this worker has to match them. Its base class probably declares doWork against B4.WorkResult rather than the androidx type, and then the override signature no longer lines up.

I'll repoint the two imports and change the return type to WorkResult. I'll return WorkResult.b(), which is unclear as a name but is probably the success result. The lateinit setup and the await before returning stay untouched. I still need to check the base class's declared return type, and any remaining imports of the old packages elsewhere. A test should confirm that doWork returns the success result after the upload task completes.